When a popup closes, its opener shows its own screen again while the popup is still marked as open, and only then clears the mark. Any screen or popup started during that step can be wrongly affected. Closing should fully end the popup before anything else is shown.

In closePopup I read the result code from canvas.uiScreen and branch on this.popup. Popup 1 stops the game on code 0 and then shows screen 6. Any other popup resets World on code 1, or on code 2 releases the sprite images and shows screen 8 with an early return. Otherwise it shows screen 11. In every path show() runs while this.popup is still nonzero, and this.popup is set to 0 only afterwards. The code-2 path even has its own reset before returning. If show() reads this.popup, or opens a new popup that sets it, the old value leaks in or the new one is wiped. I have to check what show() does with it.

The fix is to copy this.popup into a local, clear the field at once, and branch on the local. The single trailing reset and the duplicate one in the code-2 path both go. Code 2 then becomes a plain else-if after the popup-1 branch, so the early return is no longer needed, and it is now tested before the code-1 check instead of after it. A test should check that this.popup is 0 whenever show() runs from closePopup. It should also check that a popup opened during that show survives, and that codes 0, 1 and 2 still lead to screens 6, 11 and 8. I'll also note on the state field that it holds the screen currently shown.